ToastUtil's two showToast methods (one for a message string, one for a string resource id) send their centred toasts through the shared ToastHelper. Before every message they reset that helper's gravity, which changes the global state that other toast callers rely on. Both methods should show a toast centred on screen without depending on or altering ToastHelper.

Right now both showToast overloads call ToastHelper.setGravity(Gravity.CENTER, 0, 0) and then ToastHelper.showText or showRes. That ties ToastUtil to a shared helper whose gravity setting probably persists. It is also why the doc comment says gravity is set again before each message. The class already has getCenterToast, which builds a centred Toast from a string, so I can call getCenterToast(msg).show() directly. The helper and its setGravity call are no longer needed. For the resource-id overload I resolve the text with ResBaseApplication.getInstance().getString(strId) and pass it to the same builder, so both paths behave the same way.

After this the ToastHelper import is unused and goes away. The comment should say the message is shown centred. I still need to check whether other imports, such as Gravity, are still used by getCenterToast. A test should confirm that both overloads produce a toast with centre gravity and the expected text, and that an invalid resource id still throws from getString.